The locate-us fragment uses names that misdescribe what they hold, and that makes the code harder to follow. The connectivity checker field is called an event bus. The connectivity callback's flag is called `visible` when it means the network is connected. The `onCreateView` parameters have an unclear "F" prefix. These names should say what the values are, so a reader can trust the lifecycle pairing and the connectivity handling at a glance. Behaviour must stay exactly the same. The related activity has similar naming and cast noise that wants the same tidy-up.

In the fragment, `onResume` fetches `InternetAvailabilityChecker.getInstance()` into a field named `eventBus` and registers the fragment as a listener. `onPause` unregisters through the same field. The doc comment on `onPause` also says "event bus". Nothing here is an event bus; it is the internet availability checker. So the name misleads anyone checking that registration and removal stay matched. I'm renaming it to `connectivityMonitor` and updating the comment to match. I'm not inlining `getInstance()` in both callbacks, because the existing pattern keeps one field, and the comment about the pair staying matched relies on it.

`onInternetConnectivityChanged(boolean visible)` branches on `visible`, but the value is connectivity state, so it becomes `isConnected`. The city and country filter check inside that branch stays as it is. The `onCreateView` parameters `Finflater`, `Fcontainer` and `FsavedInstanceState` become the conventional `inflater`, `container` and `savedInstanceState`. Their use in `inflate` stays the same. All of these are local or private, so no caller is affected. Still, the field rename must reach every use in the file, and I'll search for any leftover `eventBus` references.

In `LocateUsActivity` I'm doing the matching cleanup. I'm dropping the redundant `(Context)` and `(InternetConnectivityListener)` casts, which compile the same since the activity is both. In the request method, `id` and `mode` become `country` and `emirate`, which is what the request keys say they are. The unused local `linearLayout`, which actually holds a `RelativeLayout`, becomes `relativeLayout`. No test should see a difference. The useful checks are that the code still compiles, that listener add and remove still pair across pause and resume, and that connectivity callbacks trigger the same reload.